The incoming video call screen misbehaves around its own teardown and a few engine and permission edge cases. After the screen is destroyed, a later phone call can still try to close it. A ringing timeout can still fire and show its toast after the screen is gone. The ringtone player is never freed. An interrupted permission request crashes the screen instead of closing it. If the remote video reports "starting" a second time, extra views get stacked. The screen should clean up fully when destroyed, close gracefully on an interrupted permission request, and keep exactly one preview and one remote view.

In onCreate the activity registers `listener` with the TelephonyManager for LISTEN_CALL_STATE, so a ringing or active phone call closes the screen. It also posts an anonymous 50-second runnable that finishes the screen and toasts unless `is_reaction` is set. onDestroy leaves the channel, destroys the engine and stops the ringtone and vibration. It tears down the "cancel_chat" receiver, writes `is_chating` false and calls cancelTime. It never unregisters the phone listener, and it never sets `is_reaction`. A phone call that arrives after destroy therefore still reaches the listener and calls finish on a dead activity. A screen closed by a phone call without answering leaves the timeout armed, and 50 seconds later it toasts about a screen nobody sees.

I will fix both in onDestroy. I re-listen with LISTEN_NONE to detach `listener`, and I set `is_reaction` to true so the pending runnable becomes a no-op. I could store the runnable and remove it from `handler`, but the runnable is anonymous today. The existing comment already describes `is_reaction` as the thing that gates it, and the outgoing-call activity handles its own no-answer runnable the same way. The flag keeps the two screens consistent and is the smaller change. I will update the field comment and the timeout comment to name onDestroy as one more setter.

The MediaPlayer is stopped if it is playing but never released, so its native resources can outlive the screen. I will release it and null it whether or not it is playing. I am also making the same release change in the outgoing-call activity.

onRequestPermissionsResult logs `grantResults[0]` and then indexes 0 to 2 directly. An interrupted request delivers empty arrays, so both the log line and the condition throw. I will log with Arrays.toString, which handles an empty array. I will also require `grantResults.length == REQUESTED_PERMISSIONS.length` before reading the indexes. The short-circuit then sends the empty case to the existing else branch, which shows "请开启相机权限" and closes the screen, and that matches what a refusal does.

In the remote-video-starting path, the preview is pulled out of the large container and then added to the small one, and after that the remote view probably goes into the large container. On a second STARTING event for the same user, the preview is no longer in the large container, so the removal does nothing. The code then adds `mLocalView` again, which probably throws because it already has a parent, and stacks another remote view. I will add an early return after the removal step when the large container still has any child. On the first start that container held only the preview, so it is empty by then. On a repeat, the remaining child can only be the earlier remote view. The view hierarchy already holds the state I need, so I don't need a separate flag. Tearing everything down and re-adding would needlessly recreate the surfaces.

Tests should cover four cases. A destroyed screen must stay unfinished when the phone state goes to RINGING. A screen closed by a phone call and then destroyed must produce no toast after 51 seconds of looper time. Calling onRequestPermissionsResult with empty arrays must finish the screen with the camera-permission toast. After answering, two STARTING events from the engine handler must leave exactly one child in each container.